The generated page classes for the sid5 page of several form years use different names for the same four constructor parameters. Page__BBFS22__sid5 calls them parent, upParent, name and position. Other years use superNode and level, form, parentNode and status, or formRoot_, formParent_ and idx_. The values passed are always the same: the owning form, the enclosing section, the name and the section id. The mismatch makes it hard to compare pages across years and easy to misread what the last integer means. The parameters should be named consistently in every year's page, and the behaviour should not change.

Page__BBFS22__sid5 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the name in a one-element array and sets firstAttrNo to 710 and lastAttrNo to 844. The array constructor calls super and then fills subNode with 54 children. Attributes 710 to 744 go into slots 0 to 34. Slot 35 is the SkapaSmåhus group at 745, slot 36 is Endless4 at 774, and the fields take the odd numbers 811 to 843. Every child receives the form as its first argument and this as its section parent.

The trouble is only the names. Here the form is called "parent", which clashes with the fact that the real parent section is "upParent" and that children get this as their parent. The last int is called "position", which reads like an index into subNode, but it is passed straight to super alongside the other identifying values. The sibling classes for BBFS21, BBFS15 and BBFS17 each picked their own names, such as superNode and level, parentNode and status, or formParent_ and idx_, for the same roles. I am settling on formRoot, parentSection, name and sid in all of them. formRoot states that it is the top-level Form, parentSection says it is a Section, and sid matches the "sid5" naming of the class itself.

I keep this to renaming rather than pulling the two constructors into a shared helper or base-class convenience constructor. The code structure invites that, since every year repeats the same shape. But each year has different attribute numbers, child classes and types, and buildRef and the inline comments depend on the exact slot order. A refactor would risk shifting indices. A rename keeps every slot, number and type byte-for-byte the same apart from the identifier.

One detail needs care. In the single-name constructor the String parameter stays called name, while the field is also name. The field assignment already goes through this.name, so the new array still lands on the field and not on the parameter. In BBFS15 the parameter was sectionName and becomes name. In BBFS17 the assignment changes from bare name to this.name. Those have to be written that way, or the field would silently stay null. Also, in the array constructor the parameter name shadows the field, which is harmless because it is only passed to super. Every use of "parent" inside the array constructor has to become formRoot, all 55 of them. A missed one would probably fail to compile, since no parameter named parent would exist any more, unless a field or inherited name of that spelling happens to be in scope.

The other years' sid5 pages get the same treatment, and probably further pages not yet touched follow the same pattern and need a look. Callers pass arguments positionally, so nothing outside these classes should need to change. The existing comments about attribute ranges and slot ordering still hold and stay as they are.

A test should construct the page through the single-name constructor. It should check that name is a one-element array with the given string, that firstAttrNo is 710 and lastAttrNo is 844, that subNode has 54 entries, that slots 0 and 1 are Attr instances, and that each child's form reference is the form that was passed in. A similar check for the BBFS21, BBFS15 and BBFS17 pages would confirm their ranges (726–860, 717–851, 701–835) are unchanged.